The page-showing logic in BaseController is hard to read. One condition mixes the "restore a kept back view" case and the "reuse the cached view" case in a single line with tricky operator precedence. The same resource-extraction expression is also written out twice. Make it clearer without changing how pages are shown or cached.

Today showPage decides whether to reuse a view with one expression: either a "back_view" object was kept in the page state, or the controller's annotation enables caching, a view exists and the page URL equals baseUrl. All of this applies only when viewCacheInvalid is false. The expression relies on && binding tighter than ||, which a reader has to work out. The fallback from page.value to getJSONResources() is also copied into both the kept-view branch and the fresh-page path. I'll pull the cache test into a named boolean, cached, so the condition reads as cached or kept, not invalid. I'll also put the resource extraction in one small static helper so the two paths cannot drift apart.

The outcome should be the same, with one edge case. Because cached is now computed up front, page.getURL().equals(baseUrl) can run even when kept is non-null. Before, that case short-circuited. I need to check whether getURL() can ever be null there. A test should cover three cases: the kept back_view, a cache hit with a matching URL, and viewCacheInvalid forcing a rebuild. In each, view, baseUrl and mResources should come out as they do now.